The generic DAO interface carries a projection query, listing selected properties as name-to-value maps, and its Hibernate implementation has to support it. The method should be dropped from the DAO contract so the interface keeps only the operations the project means to maintain.

The Dao interface declares listProjection, which takes field names, a DataFilter, orders and optional paging and returns one map per row in field order. HibernateDaoImpl implements it by building a projection list without aliases, reusing prepareCriteria, applying paging, and wrapping single-column results into arrays before filling a LinkedHashMap. That is a fair amount of Criteria-specific behaviour tied to the contract. The no-alias comment warns that an alias equal to a property name makes filter conditions resolve against the projection column instead. The method is probably not worth keeping in the shared interface, so I am removing it rather than reworking it.

Removing it means deleting the declaration and the now-unused Map import from Dao, and the override plus the LinkedHashMap import from HibernateDaoImpl. Other imports there may still be in use, such as Map, ArrayList, Projections and ProjectionList, so I should check them and leave them alone if they are. Any callers of listProjection still need a look, because they will no longer compile. The existing list and count paths should keep behaving as before, and the build should confirm that.